The dialog click handlers in the workout list fragment use meaningless parameter names, p1 and p2, for every DialogInterface.OnClickListener. The height-and-weight prompt also sets its OK button with a bare -1 plus a comment explaining that -1 means the positive button. This makes the dialog code harder to read and review than it needs to be. The listeners should use descriptive parameter names, and the button should be identified by the platform's named constant rather than a magic number. Nothing about how the dialogs behave should change.

Right now every anonymous DialogInterface.OnClickListener in this fragment declares onClick(DialogInterface p1, int p2). That covers the GPS-disabled dialog, the location-permission denial dialog, the storage-permission denial dialog, the reset-level confirmation, and the height/weight prompt. None of the bodies read either parameter. They open the settings activity, call startWorkout(), reset the selected workout through AppSettings, open SettingsUserFragment through Navigator, or do nothing. So the names carry no behavior, and they tell a reader nothing. It is unclear why they are named this way. The fix is simply to give them the conventional names, dialog and which, matching the interface's own meaning.

The one spot with real readability cost is the height/weight prompt. It calls dialog.setButton(-1, "OK", ...) and needs a comment saying that -1 is DialogInterface.BUTTON_POSITIVE. Using the constant directly makes the comment redundant, so I drop it. The value is the same as the literal per that comment, so the button still lands in the positive slot.

One edge case needs care there. The local variable is already named dialog (AlertDialog dialog = builder.create()), and I am renaming the listener's first parameter to dialog too. Inside the anonymous class, the parameter shadows the outer local. That is legal Java, because the outer local is not declared inside the anonymous class body, and the body only calls Navigator.openSettingsFragment. It doesn't reference either dialog, so nothing changes meaning. Still, I want to make sure no later edit to that body assumes dialog means the outer AlertDialog.

I considered two other approaches. One was replacing the anonymous classes with lambdas, or hoisting the repeated "open app details settings" listener into a shared helper. The same Intent-building block appears in both denial dialogs, so a helper is tempting. But that goes beyond a naming cleanup, changes structure, and may depend on the project's language level, which I'd have to check. The other was switching the empty listeners to null, which AlertDialog.Builder accepts for buttons that only dismiss. That is also a behavioral-adjacent change I'd rather not mix in. Keeping this purely cosmetic keeps the review trivial.

Nothing else needs to change. The comments explaining intent stay where they are, since they describe the flow rather than the parameters. Those are the note that opening settings does not start the workout, the note that "Try again" only closes the dialog, and the note that both denial dialogs offer starting anyway. No other file references these parameter names, because they are local to the anonymous classes.

For testing there's little new to pin down, since behavior is meant to be identical. A sanity check would confirm the following. The height/weight dialog's OK button still registers as the positive button and opens the user settings screen. The negative buttons in the GPS dialogs still call startWorkout(). The reset-level "yes" still clears the selection via AppSettings.setSelectedWorkout(workout.type, 0). Any existing UI test that taps these buttons should keep passing unchanged.